GenericTextButton takes a parameter called iconSize, but it is a text button and uses that value only as its height and to round its corners. The name misleads callers about what they are passing. It should be named for what it actually controls, the button's height.

Right now GenericTextButton takes iconSize: Dp. It uses it for the outer Box height, the Row height, and the RoundedCornerShape radius (iconSize / 2) of both the background and the border. The comment already says the height is fixed to iconSize. Nothing in the lines I'm touching treats it as an icon dimension. The arrow next to the text may be sized separately further down, which I should check. The real problem is naming. GoToStoreCloseButton already passes buttonSize.height into it, which shows the value is really a height.

I'll rename the parameter to height and update every use, including the comment. I'm not adding a separate corner-radius parameter because the pill shape should still follow height / 2. Since callers pass this as a named argument, I need to update GoToStoreCloseButton and search the project for any other iconSize = call sites. Layout does not change, so a snapshot or UI test should show the same height and pill shape as before.